Every time the scanner manager initialises, it re-enables all symbologies and overwrites the stored per-symbology settings, so any code type a user turned off comes back on. The setup also opens a database session that is then thrown away. User choices should survive restarts, and the session should be kept for later use.

Right now the init loop goes over symbologyNames minus the last front/back entry. For each index it calls enableSymbology on the decoder and unconditionally runs prefs.putBoolean("decodeType" + i, true). That wipes whatever the user saved. A little earlier, new DaoMaster2(db).newSession() is created and immediately dropped, so nothing holds the session. I'll keep that session in KSScannerManager.dao. That means relaxing the field from private to package-private. PrefsStore also needs a contains(key) passthrough, because only a key that has never been written should be treated as "no setting yet".

In the loop, I write true and set symbologyEnabled[i] = true only when the key is missing. Existing values, whether true or false, are left alone. I'm leaving the enableSymbology call as it is. Whether a stored false is later applied to the decoder from symbologyEnabled or prefs still needs a look elsewhere.

A test should cover two cases. With a fresh prefs store, every decodeType key ends up true and symbologyEnabled is set. With a pre-stored decodeType false, the value stays false after init. It should also check that the dao is non-null after setup.